The screen-transition code in MainCanvas is noisier than it needs to be. Each time it hands a new screen to the full-screen ad handler (MainMenu, LevelComplete or LevelFailed), it first stores the screen in a single-use local and then passes that local on. The same pattern appears in the sibling screen classes. I want these spots made more compact so the transitions read at a glance. Behaviour must not change, so the same screens still show in the same order with the same ad handling.

In MainCanvas there are three places that move to the next screen through BannerStarterImpl.mAdsHandler.StartFullScreenAdsSkipIfFull. Two of them build a MainMenu from mMainMIDlet. The third, once mScreenCounter has been reset to 0, builds a LevelComplete when mGameState is GameState.GAMECOMPLETED and a LevelFailed otherwise. Each screen goes into a local named like a field (mMainMenu, mLevelComplete, mLevelFailed) that is used exactly once. Those m-prefixed locals read as if they were members, which invites confusion. I plan to construct each screen inline inside the handler call. The constructor still runs before the call, with the same argument, so evaluation order and side effects are unchanged.

The same tidy-up belongs in the other files: the second MainCanvas variant, LevelComplete, LevelFailed and MainMenu. There, StartNewCanvas(new MainCanvas(...)) replaces the temporaries. The score is read as Integer.parseInt(FileHandler.ReadData("locals", "0")) with no intermediate string. The IsAdsClicked branches call repaint either way, so they collapse to calling IsAdsClicked and then repaint. In the variants with an early return, nothing follows the return except the same repaint. This is a pure refactor, so there is no new logic to test. A quick manual run should cover game over to LevelComplete or LevelFailed, the back path to MainMenu, and a tap on an ad region, checking that each screen still appears and still repaints.